When a switch to Bluetooth fails, the app reports that the original Wi-Fi connection was kept, but the connection object no longer drives the working Wi-Fi client. Commands such as key presses stop reaching the desktop. A failed Bluetooth attempt should leave the app fully usable over Wi-Fi.

In the state callback of Conn, a CLOSED state while btAttempting is set is treated as a failed Bluetooth attempt. The code clears btAttempting and drops pendingOldClient. It then writes lastError ending in "已保留原 Wi-Fi 连接". The old Wi-Fi client was never disconnected, so the message is accurate as far as it goes. But `client` still points at the dead Bluetooth instance, so getState and key() look at the wrong client. The pending host, port and name also probably still describe the Bluetooth target. I keep the old instance in a local variable, and when it exists I set it back as `client`. I also restore pendingHost, pendingPort and pendingName from the rollback fields, but only if rollbackHost is non-null. I do this instead of reconnecting over Wi-Fi, because the old link is still live and a reconnect would only add churn. When no old client exists, the message has no suffix and nothing is restored.

The test pairs over Wi-Fi and grants BLUETOOTH_CONNECT. It makes the RFCOMM connect fail by closing the shadow socket, then calls connectBluetooth. It waits until lastError ends with the kept-Wi-Fi suffix. Then it asserts that getState is ACTIVE and that an "esc" key actually reaches the desktop stub.